Our UI tests look up a screen's hosted fragment in two different ways. Some tests go through `Taps.fragment` and others through `Find.fragment`. Examples are the open-shifts/swap flow, the schedule tests, the time-clock tests and the timesheet tests. Having two helpers for one job makes the tests harder to read and lets their behaviour drift apart. I want a single fragment lookup, kept next to the other screen-level helpers, and used the same way by every test.

In this test class, `Taps.fragment(activity, SomeFragment.class)` is the way to reach a fragment. It is used to wait for `ShiftDashboardV2Fragment` when opening details, and to grab `SimpleEmployeePickerFragment` and `ShiftSwapPickerFragment` in the swap flow. Other suites do the same lookup with `Find.fragment`. Fragment lookup is neither a tap nor a view search. It sits more naturally beside `Screens.waitFor`, `Screens.settle` and `Screens.texts`, which already deal with whole screens. So I am putting the lookup on `Screens` and pointing every call site at it. I am not picking one of the two existing helpers as the winner. The lookup semantics need to stay the same, meaning a null return when the fragment is not attached yet. That matters because the `waitFor(() -> ... != null)` polling depends on it.

This file only needs its three call sites switched. The import of `Taps` stays, since `Taps.tap` and `Taps.next` are still used. The same swap happens in `MyScheduleTest`, `TimeClockTest`, `TimeRegAdminTest` and `TimesheetTest`. Once no caller is left, the old `fragment` methods on `Taps` and `Find` can probably go, but I still need to check for other users first. No new test is needed. The existing flows already pin down the behaviour: they wait for the fragment to appear and then read its view model.